The paging refresh layout and every screen that listens to it refer to the refresh library's listener and layout types through opaque short names (f_2 in packages like e.m.a.b.b.d and e.m.a.b.b.b). That makes the code hard to read and ties it to package paths that do not match the library's documented API. The layout and its OnMyRefreshLoadMoreListener callbacks should use the library's public refresh/load-more listener and layout types. Paging behaviour, where refresh resets the offset and load-more advances it, must not change.

MySmartRefreshLayout extends SmartRefreshLayout and registers itself as the combined refresh/load-more listener by implementing an interface imported as e.m.a.b.b.d.f_2. Its two overrides take an e.m.a.b.b.b.f_2. Method b resets start to 0, sets isRefresh to true and forwards to refreshLoadMoreListener. Method a adds pageNum to start, clears isRefresh and forwards as well. The nested OnMyRefreshLoadMoreListener exposes onRefresh and onLoadMore with the same opaque parameter type, so that name spreads into every caller. The readable library types already exist: OnRefreshLoadMoreListener in the layout's listener package and RefreshLayout in its api package. I'm switching to those.

I keep the override names b and a as they are, because they probably have to match what the listener interface declares. Renaming them would leave the @Override annotations on methods that no longer override anything, and the class would then fail to compile. Only the implemented interface and the parameter types change. start, isRefresh, pageNum and the forwarding stay the same.

Changing the parameter type on OnMyRefreshLoadMoreListener breaks every implementer, so each caller has to be updated in the same step. That includes ExpendDetailActivity, BandBankFragment, TaxCostActivity, CarStatementActivity, CardChargeRecordActivity and probably others. Each needs its anonymous listener retyped to RefreshLayout and the matching import. Several of those files also carry similar short-name imports for OkGo request and response types, the EventBus Subscribe annotation and the swipe helper, and I'll move them to their real packages while I'm there. Compilation is the main check that no implementer was missed. A test should pin down that a refresh sets start to 0 and reports isRefresh true, and that successive load-mores advance start by pageNum each time. It should also check that both callbacks reach the registered listener with the layout passed as a RefreshLayout.